The item binding that shows a WorkOverAndLeaveBean's name and its hours text is written against short, cryptic names: a binding-component type called f_2, base-class calls like m, o, i, c and f, and a text helper f.h_2.Y0. Nobody can tell what these do without digging, and the sibling binding classes are being brought onto the standard androidx data binding API. This class should speak the same public API: the standard component type, view mapping, rebind, pending-check, property-change notification, executeBindings and TextView text setting. Behaviour must stay the same: same three view slots, same dirty flags, same texts.

Right now the class takes an f_2 as its binding component and gets its views from ViewDataBinding.m(bindingComponent, root, 3, null). With a null id map, the three views are picked up by slot position 0 to 2. The constructor sets mDirtyFlags to 0x2 and calls o(). The bean setter ORs in 0x1, then calls c(2) and super.o(). The class overrides i() to report pending work and f() to run the bindings. Inside f(), when dirtyFlags & 0x3 is nonzero, it pushes the name and the hours string through f.h_2.Y0. From context these read as requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and a text setter, but the names themselves say nothing.

I'm renaming in step with the other binding classes, and they show the target API. The type becomes androidx.databinding.DataBindingComponent. Mapping goes through mapBindings(component, root, count, null, idMap), which takes one more argument than m did. Here both trailing arguments are null, because this layout has no id map, and the count stays 3. The calls become requestRebind, notifyPropertyChanged(2) and super.requestRebind(). The overrides become hasPendingBindings() and executeBindings(). Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText.

I don't want to add a local wrapper that keeps the short names. That would leave this class out of step with its siblings and keep the confusion alive. The overrides need the most care. If the parent WorkOverLeaveBinding, or the library base under it, still declares f() and i(), then the @Override annotations on the renamed methods stop compiling. The parent probably gets the same rename elsewhere, but I need to check that. Property id 2 and the 0x1, 0x2 and 0x3 masks stay as they are.

I also need to check that TextViewBindingAdapter.setText behaves like the old helper in practice, especially that it skips the write when the text is unchanged and handles null. A test should inflate the item and check three things. The first pass fills both TextViews even when no bean is set. Setting a bean marks the binding pending and updates the name and the hours-suffixed text. After executeBindings runs, hasPendingBindings returns false.